Reading a struct OUT parameter through OP_LT_JASENMAKSU.getTypeValue, and through the sibling struct types, fills and returns the mapper object itself. That makes the reader shared, mutable state: results from different calls alias one another, and a null OUT keeps stale values. Each read should return a fresh object.

Right now getTypeValue casts cs.getObject(paramIndex) to STRUCT and, when it is non-null, calls setValuesFromDbAttributes on this before returning this. The instance passed as the SqlReturnType is therefore the same object callers get back. If that instance is reused across calls or threads, every returned value is the same object, and a later call overwrites what an earlier caller holds. When the OUT value is null, the caller gets whatever fields were left from before, which cannot be told apart from real data.

I want to build a new OP_LT_JASENMAKSU inside the method, populate that instance, and return it. This keeps the method signature intact, so no call sites need to change. I'm choosing this over cloning or resetting this, because a fresh object removes the aliasing entirely. One consequence is that a null struct now gives an instance whose fields are all null. The method comment needs rewording to say so.

Probably the no-arg constructor leaves every field null. I should confirm that. setValuesFromDbAttributes is private, but calling it on result is fine because result is the same class.

The same fix applies to the other struct mappers that follow this pattern, for example OP_LT_EXTRAKENTTA, TR_EVENT_ITEM and MSG_TYPE.

A test should show two things. Two successive calls return distinct objects that are not the mapper instance. A null OUT parameter yields null fields even after an earlier non-null read.